When a new song starts while one is already loaded, the app tears down the old player with its own copy of the cleanup steps. That copy can drift from the app's normal stop behaviour. Switching songs should clean up exactly as stopping does.

Today, when mediaPlayer is non-null, playSong stops it if isPlaying(), then calls reset() and release(), sets the field to null, and recurses once. The recursion then takes the else branch and builds a fresh MediaPlayer. That sequence duplicates the teardown the activity's stopPlayer should own. If the two ever differ, switching songs leaves a player in a different state than an explicit stop does. I will have playSong call stopPlayer and update the doc comment to match.

The key edge case is the recursion. If stopPlayer does not leave mediaPlayer null, playSong recurses forever. I need to check that stopPlayer stops only when playing, resets and releases the player, and nulls the field. It also has to handle a player that is preparing or completed. A test should call playSong twice, assert the first player is released and replaced, and confirm a second song actually starts. Separately, the tests' duplicated row-text helper can move into the shared Device class.